When a formula divides by zero, Evaluation.calc swallows the error and hands back null from the parser, which later shows up as a confusing NullPointerException. A division by zero should instead reach the caller as an ArithmeticException, so the caller can handle it, and a test should pin this down.

Right now operationA, the additive level of the recursive-descent parser, and the code next to it catch any Exception and return null. That null Result then travels back up, and whatever dereferences it fails with a NullPointerException. That hides the real cause. Per the test comment, Character falls back to a default algorithm when a formula fails, so what the caller needs to see is the arithmetic error itself. I'll rethrow the caught exception and update the doc comment to say that parse exceptions pass on to the caller. I could also drop the try blocks entirely, but rethrowing is the smaller edit.

For the test, I'll build a FightRulesTest case using the same setup as the existing calc test: loaded(), a synchronized block on lock(), and two Characters. It should assert that "\\0/(\\8-8)" throws ArithmeticException. The divisor is \8-8, so it only comes out to zero at evaluation time, which means the exception is raised at the multiplicative level and has to come up through the additive level. Whether every caller of calc actually catches it still needs a look.